Every logic task passes its endpoint path to ApiUtil as a hard-coded string literal, such as "User/sendCode", and one task, InformUtil, uses the placeholder "XXX". Endpoint paths should be defined in one shared place, so they can be found, reviewed and changed without editing each task.

Today RegistCheckingCodeUtil builds its request map from ApiUtil.addRequiredParam(), adds mobile and type, and calls ApiUtil.getResultOnly with the literal "User/sendCode". The other tasks do much the same with their own literals, though ModificationAvatarUtil calls getResultByPost and SignResultUtil and SignMsgUtil call getResultModelByGet instead. Examples are "User/register", "Menu/getContent" and "BookInf/ImgSizeWifi", and InformUtil still has "XXX". Paths spread across the code like this drift out of sync, and a placeholder is easy to miss.

I will add one ApiUrl class in the api package and give it named constants, such as URL_GET_CHECKING_CODE for the send-code endpoint. I chose this over keeping literals at each call site, or hiding them inside ApiUtil helpers, because a single table of paths is the simplest way to audit them. Each task then imports ApiUrl and passes the constant. The request parameters and the ApiUtil method used (getResultOnly, getResultByPost or getResultModelByGet) stay as they are. A constant must hold exactly the old string, so "User/sendCode" here, and none should be mistyped. The InformUtil value still needs a decision, because it has no real path yet. A test could check that each constant equals the path the server expects.